The schema string each database helper runs in onCreate is named CREATE_TABLE_TEST, as if it were scaffolding. StringDB, CountryDB and PortalDB all carry this misleading name. The constant should have a name that says it builds the real production table, so readers don't mistake it for test code.

In StringDB, the private static string CREATE_TABLE_TEST builds the CREATE TABLE statement for TABLE_NAME with the id, key and data columns, and onCreate passes it to db.execSQL. Nothing about it is test-only. The suffix probably comes from early experimentation and now misleads anyone reading the helper. The same constant name shows up in CountryDB and PortalDB, so I'm renaming it to CREATE_TABLE in all three helpers to keep them consistent.

This is purely a rename. The SQL text, the column types and DATABASE_VERSION stay the same, so existing databases need no upgrade and onUpgrade stays as is. The constant is private, so the only reference in each class is the execSQL call in onCreate, which I update alongside it. A compile is enough to confirm nothing else refers to the old name. A test, if any, would only check that a fresh database still gets the expected table and columns.